NativeAdWrapper2 (the TopOn feed wrapper) calls `getAdSourceName(adInfo)` and `resolveNetworkId(adInfo)` as plain functions and imports them from this package. Today only the receiver-style extensions exist, so that code does not compile. The wrapper needs to be able to get a TopOn ad's source name and its real network id the way it already calls them.

Right now this file has `ATAdInfo?.getAdSourceName()`, which maps `networkFirmId` to a platform app id and falls back to an empty string. It also has `ATAdInfo?.resolveNetworkId(...)` as an extension and an `AdNetworkIds.resolve` helper on an object. NativeAdWrapper2 calls these with the ad info as an argument, so the calls don't match. I'll add two top-level functions that take the `ATAdInfo?` and delegate to the extensions, which keeps one source of truth. I'd rather not change the caller's style. Other wrappers in the same batch get the same kind of thin alias to fit their callers.

There's a JVM catch. A top-level `getAdSourceName(ATAdInfo?)` and the extension `ATAdInfo?.getAdSourceName()` compile to the same static signature. So the new one gets `@JvmName("adSourceNameOf")`. `resolveNetworkId` probably doesn't clash because the extension takes a `fallbackId`, but I need to check its default parameter. A null ad info should still give an empty name. Tests should check that both forms return the same values for a null input and for known firm ids.